When a product object is passed between screens as a Parcelable, several of its fields come back empty on the other side. These are the title, specs list, OS, image height and width, unit amount and unit amount description. Receiving screens need these values intact to display the product correctly.

The parcel write method currently stops after targetUrl, goodsFavoriteCount and recentRentTimes, and the Parcel constructor reads the same sequence back. The fields title, specs, os, imgHeight, imgWidth, unitAmount and unitAmountDesc were probably declared on the class later and never wired into parceling. Any ProductBean that crosses an Intent or Bundle therefore arrives with nulls and zeros for them. I'll append them at the end of both methods in the same order. Parcel is positional, so write and read must match exactly. Appending keeps the existing sequence untouched.

The specs list uses writeStringList paired with createStringArrayList, which handles a null list without crashing. imgHeight and imgWidth are ints and unitAmount is a double, and each needs its matching read call. Otherwise every later field is misread. A round-trip test should pin this down: marshall, unmarshall through CREATOR, and check that every field, old and new, is equal. It should include a null specs list and a null string.